Both weather widgets still show the Japanese era year as Heisei, counting from 1989 (e.g. 平成36年 in 2024). Heisei ended in April 2019. From May 2019 on they should show Reiwa, counting from 1 in 2019 (令和6年 in 2024).

Today both widgets build the lunar_month text from str_year_of_king plus the year minus 1989 plus 1. Nothing checks the date, so the era never changes over. The fix in the widget classes switches to a Reiwa string and a 2019 base once the date reaches May 2019. The two classes index months differently: WeatherWidgetJP52 compares the zero-based getMonth() against 201904, while WeatherWidgetJP compares yy*100+mm against 201905, with mm probably one-based. Both cut over at May. The Reiwa string resource still needs to exist and read 令和.

In the widget test, the first widget's era expectation is wrong for any current date. I change it to 令和 with year minus 2018, which equals year − 2019 + 1. Until now only that widget's era text was checked, so I also assert the same text on the WeatherWidgetJP52 widget, since its code path is separate. These expectations only hold while the test runs after April 2019, which is true of any current run. The April/May boundary is not pinned here, because the test reads the real clock.